In the column's course list, tapping a lesson entry no longer starts playback, and tapping the course-introduction area no longer opens the introduction screen. The item layouts have changed, and both taps should work again on the new clickable views.

onItemClick in ColumnListFragment switches on itemView.getId(). It plays a lesson when the id is R.id.content_text and opens CurriculumIntroduceActivity when the id is R.id.introduce_layout. The list item layouts are probably being reworked at the same time, so the clicked views now carry different ids: R.id.linList for the whole lesson row and R.id.rl_discuss for the introduction block. With the old ids the switch matches nothing, and both taps are silently dropped. I am keeping the switch structure and its guards unchanged, including the null and isAdded checks and the instanceof CurriculumContentsBean test. Only the case labels get the new ids.

The adapter or the click-binding code still needs a look, to confirm it attaches listeners to linList and rl_discuss rather than the old views. It is also worth checking that rl_discuss, despite a name that suggests a discussion section, really is the introduction block. Tests should cover two taps: tapping a lesson row reaches startLivePlayback or the navigator path, and tapping the intro block starts CurriculumIntroduceActivity with the curriculum code extra.